The Q-coin and phone-credit exchange screen talks to the same cash endpoint as the Alipay withdrawal screen, but its code uses different, generic names and keeps the submit step private. Helper classes next to the fragment cannot trigger a submission, and the two cash flows are hard to follow side by side. The exchange screen should follow the withdrawal screen's conventions while sending exactly the same request.

Today GetCashOtherOptionFragment builds a `CountdownHandler` in onCreate. Its private `exchange(code)` first checks `ServerApi.isNetworkAvailable`; with no network it shows a toast, otherwise it posts to `ServerApi.exchangeUrl` through `HttpHelper.postWithTag`. The request carries the code and mobile encrypted with `DesCipher` under the imei, plus the imei, and uses `CashOtherExchangeResponseHandler` with the tag `cashTag + "1"`. The name `CountdownHandler` is generic, and probably similar handlers exist in the other cash screens. Because the method is private, the standalone handler classes in the same package cannot call back into it. ConfirmGetFragment is getting a package-private `submitWithdraw`, and `exchangeUrl` now points at `URL_DO_CASH`, so the Alipay and exchange flows are the same operation under different names.

I'll rename the method to `submitWithdraw`, make it package-private, give the countdown handler a CashOther prefix, and rename `CashOtherExchangeResponseHandler` to `CashOtherWithdrawResponseHandler`. I prefer this to threading a callback interface through, which would only add indirection inside one package. The network check, the encrypted parameters and the request tag stay exactly as they are, so cancelling by tag keeps working. Every other caller of `exchange` and both old handler class names still need updating. A test should check two things. With network available, one post goes to `exchangeUrl` with the same parameters and the tag `cashTag + "1"`. With no network, the toast appears and nothing is sent.